Two logging calls in OAApplicationModuleImpl pass bare numeric severity levels, 4 and 6, instead of named constants. That makes the intended severity hard to read and easy to get wrong. They should use the project's named log-level constants so the meaning is clear and stays consistent with the rest of the logging.

There are two places with magic numbers. One is the static catch block that writes an exception to AppsLog.getAnonymousLog() with level 4. The other is the afterReserve path, where writeDiagnostics is called with level 6 when OADBTransactionImpl reports that its cached data has not been cleared. The nearby comment already says "level 6", so the numbers were meant to carry a severity. Nothing in the call names which one. I'll replace 4 with AppsLog.EXCEPTION, since that call writes a caught exception through AppsLog. I'll replace 6 with OAFwkConstants.UNEXPECTED for the diagnostics call.

The main risk is changing behaviour by accident. Each constant must hold the same value as the literal it replaces: AppsLog.EXCEPTION should equal 4 and OAFwkConstants.UNEXPECTED should equal 6. I still need to check both definitions before relying on that. If they match, the messages and the filtering by level stay exactly as they are. A test only needs to confirm the constants' values, or that each message still logs at the same level as before.